When a vote group page is restored by the system, for example after process death or a configuration change, it comes back through the empty constructor with no group and crashes while building its header and footer. The restored page should show an empty view instead.

Right now onCreateView inflates the layout, finds the ListView, and then immediately calls addHeader and addSubmitFooter before creating the MyVoteAdapter. The comment on the parameterised constructor states the assumption plainly: group must be non-null before onCreateView, because the header and footer read it. That holds only when the fragment is created through that constructor. When the framework recreates it, it uses the empty constructor, group stays null, and those builders probably fail with a null dereference.

The smallest fix is a guard right after findViewById. If group is null, return rootView as it is, with no header, footer or adapter. I could try to persist the group in arguments and restore it, but it is passed in as an object together with a listener manager, so rebuilding that is a larger job. An empty page is acceptable for now. I also rewrite the constructor comment so it describes this behaviour.

Later code that touches adapter or the header views when group was null still needs a look, because those stay unset. A test should recreate the fragment through the empty constructor and check that onCreateView returns the bare layout without throwing.